The weather pop-up notification still reads its city, date and current conditions through older helper and formatter classes, while the rest of the app now gets them from a shared repository and record type. The pop-up should fill from those same sources so it shows what the app shows. Its date line should also change: today it reads the date followed by the weekday, and it should read the weekday and date followed by the current time of day. Wind text and the separate temperature value and unit fields must keep their current look.

Right now `updateCity` takes the name from `WeatherHelper.getCityName()` and returns early when it is null. `updateDate` builds a string from `DateFormatter.formatDate` on the start intent, adds a space, and then relies on `WeatherFormatter.formatWeekday` calling its `TextCallback` before it returns, because `setText` reads the builder straight afterwards. `updateWeather` pulls a `CurrentWeather` from `WeatherHelper.getWeather(0)` and hands its getters to `WeatherFormatter`, again through `TextCallback` overrides of `onText` and `onValueWithUnit`.

These are the last places in the view that read the older types. The current conditions now live in a `ValueRecord` held by `PopNotifier`, the city name in `WeatherRepository`, and the formatting in `WeatherHelper`, whose callbacks are `AbstractSerialEncoder` subclasses with `recordEvent` for single strings and `recordPair` for value and unit. So I move each read across instead of keeping an adapter that turns a `ValueRecord` back into a `CurrentWeather`. An adapter would preserve the friendlier getter names, but it would be one more layer that can drift from the data it copies.

The record's field names are unclear, so I have to map them carefully: `name` is the weather text, `count` is the icon resource, `valueB` is the wind speed passed to `formatWind`, `label` is the wind direction, and `valueA` and `valueC` are the minimum and maximum temperatures. Swapping `valueA` and `valueC` would compile and quietly put the max into the min field. That is the mistake I most need a test to catch. The null check on `PopNotifier.getRecord(0)` stays, so a missing record still leaves the views untouched. The city lookup keeps its null guard too. It reads the name twice, as before.

For the date line, `AppContext.formatDateTime` takes the start intent and `System.currentTimeMillis()` and gives the weekday with the date. `WeatherHelper.formatTime` then supplies the time of day, so the result reads like "<weekday, date> 9:30 AM ". The synchronous-callback caveat carries over unchanged: if `formatTime` ever calls back later, the time just drops out of the text. I update the comment so it names the new call and the new example. The wind text still takes the form "speed," followed by the direction, so "12 km/h" and "NE" still give "12 km/h,NE". The temperature callbacks still write the value and unit into separate views, so the layout can style the unit on its own.

The base class changes with this. `BasePopViews.populate` stops refreshing pop data through `WeatherHelper` and instead calls `PopNotifier.recordShown(null, false, false)` before reading `PopNotifier.getTexts` on the start intent. `times[0]` still goes to the time view and `times[1]` to the title, so the array still needs at least two entries. I rewrite its comment to say that the showing (its time of day) is recorded before the texts are read. Any other callers of the old helpers still need a look before those helpers can go.

A test should build the pop view with a known record and a known city. It should check that the city text is set, that the date line ends with a time followed by a space, and that the wind view reads "speed,direction". It should also check that the min and max value and unit views get the right halves of the right fields. A second case with no record at index 0 should leave the weather views unset.